The Compose content lambdas compare the remembered composite key hash through `DocumentVault.safeEquals`, which is an unrelated helper with an unclear name. The wanted outcome is that these null-tolerant equality checks use the standard Kotlin runtime equality, so that the layout code no longer depends on that class.

In `ComposeLambda3`, the node-setup block writes the composite key hash only when `composer.inserting` is true or the remembered value differs from `compositeKeyHash`. That "differs" test goes through `DocumentVault.safeEquals`. Judging by the name, it belongs to a different concern, and pulling it into layout code ties the two together. The same pattern recurs in many content lambdas, and in one spot it is used for the `targetLang` "hi" string check as well. `Intrinsics.areEqual` is the standard null-tolerant equals from the Kotlin runtime. Using it removes the coupling without adding a new helper. I am assuming `safeEquals` has the same semantics (null-tolerant, delegating to `equals`). I should check that before swapping, because a boxed `Integer` compared with the remembered `Object` must behave exactly as it did.

The edit itself is small: import `kotlin.jvm.internal.Intrinsics` and replace the call. Every other call site has to change the same way so that `DocumentVault` is no longer a dependency here. I still need to check whether anything else uses `safeEquals`. A test should pin down that the key-hash update runs when inserting, when the remembered value is null, and when it differs, and that it is skipped when the values are equal.